The chat ban code in ChatBanManager reads and writes its preferences through one of several differently-packaged prefs helpers that coexist in the project. Other screens, such as the chat screen, the popup ad and the contact cache, each use yet another variant. This scattering makes it unclear which storage a value lives in. It also makes the code fragile whenever one of those helpers moves or disappears. Chat ban state should go through the project's single shared preferences store. Keys must stay the same so that existing users keep their ban records, keyword lists and last keyword message id.

ChatBanManager keeps several pieces of state in preferences through AppPrefs from storage.app.prefs. It stores the serialized UserBan under "USER_BAN_ID" plus the current openid, and the keyword bean as JSON under "CHAT_KEYWOEDID". It also stores the last keyword message id under "CHAT_HAS_KEYWOED_MESSAGEID". Writes go through putString2 and reads through getString with an empty-string default. The gag-marking methods read "openid" from the same helper to build in-memory keys for myapp.hasGagTargetId. Those keys combine the "USER_BAN_ID" prefix, the openid and the targetId.

The need is consolidation rather than a behaviour bug. Across the project the same kind of helper is imported from different packages: storage.app.prefs.AppPrefs here, app.prefs.store.AppPrefs in ChattingActivity, kit.app.prefs.AppPrefs in ContactCache and storage.prefs.core.PrefsStore in PopupAdView. All of these callers are moving to prefs.LocalPrefs. This class has to follow, or it ends up reading "openid" from a different store than the chat screen that also reads it.

I am swapping the import and mapping each call one to one: getString stays getString, and putString2 becomes LocalPrefs.putString. I am deliberately leaving every key string untouched, including the misspelled "CHAT_KEYWOEDID" and "CHAT_HAS_KEYWOED_MESSAGEID". Fixing the spelling would orphan keyword data already on devices. I am also not restructuring the per-openid ban key or the gag key layout, since the comments describe that per-account separation as intended.

Two things still need a look before I trust the swap. The first is whether LocalPrefs reads from the same underlying preferences file as the old helper. If it does not, existing bans, keywords and the cached openid would appear empty after upgrade, and getUserBan or getKeywordBean would have to cope with that. The second is whether putString2 had different write semantics from LocalPrefs.putString, for example synchronous versus deferred. That matters for saveUserBan followed immediately by getUserBanRaw. The gag methods only depend on "openid" being consistent between whoever writes it and these readers. The other callers of the old helpers that are not yet migrated probably need the same treatment so nothing keeps writing "openid" elsewhere.

A test should pin down several round trips. A saved UserBan comes back from getUserBanRaw for the same openid, and not for a different one. saveKeywords followed by getRawKeywords returns the same JSON. The keyword message id round-trips too. Marking, checking and clearing a gag for a targetId behaves the same under two openids, and a value written under the old keys before the switch is still readable afterwards.